The ads singleton no longer lines up with the shared ad-backend contract it drives, and it only half works. Its `manager` backend is never set up at declaration, so touching it early can crash. MainActivity has no single call that restores the saved counters, starts the SDK and requests both native slots. A popup has no way to suppress the next close interstitial. Once the close interstitial's enter-count condition is met, it stays met, so the interstitial keeps coming back on later returns instead of following the configured frequency. The wanted result is a singleton that works against the contract from the start, gives MainActivity one startup call, lets a popup skip the next close interstitial, and respects the frequency.

Right now `AdsManager` holds `manager` as a `lateinit var AdManager` and calls it through names the backend contract does not offer: `getConfig`, `applyRemoteConfig`, `loadAd`, `observe`, `clearAds`, `cancelPending`, `onMainResumed`, `onMainPaused`, and a set of getters such as `getMinEnterCount`, `getEnterCountGap`, `getCheckInterval`, `getInterstitialDelay`, `getLastCheckInterval` and `isInterstitialEnabled`. The abstract `AdManager` names these `getAdConfigs`, `applyConfig`, `loadNativeAd`, `observeAds`, `destroyAllNativeAds`, `resetInterstitial`, `resumeAds` and `onAppStop`. For the showing rules it has `getMinAppOpenCount`, `getInterstitialFrequency`, `getAppOpenShowInterval`, `getInterstitialShowInterval`, `getMinDownloadCount` and `isInterstitialReady`. I'll map each call onto its documented meaning. The contract has one min-app-open count, so the close path and the download path now both use `getMinAppOpenCount`. Both use `getInterstitialShowInterval` for the gap since the last interstitial, and `getAppOpenShowInterval` for the gap since the last app-enter check.

The `lateinit` is the crash risk. `getDefaults`, `applyRemoteConfig` and `observeAdLoad` can all run before any activity exists. The contract says MaxAdsManager is the backend in use, so I'll construct a `MaxAdsManager()` at the declaration instead of adding a setter that callers could forget. `preferences` stays `lateinit`, and something has to assign it. That belongs in a new `initialize(activity)`, called from MainActivity.onCreate. It opens the "ads" preferences, restores `appEnterCount` and `interstitialShowTime`, and starts the SDK through `manager.initialize`. In that callback it sets `initialized` and calls `requestAd` for slots 0 and 1. Then it calls `showAdsForActivity` so the interstitial starts loading. I capture `baseContext` for the callback rather than the activity, so the callback does not hold the activity itself. A `requestAd` that arrives before the SDK is ready already reposts itself through `DelayedAdsTask` after 1000 ms, so requests made early still get through.

MainActivity can be destroyed and created again while the singleton lives on, so the backend has to come back too. On destroy we call `manager.onMainDestroyed`, which will now mark MaxAdsManager as destroyed. Its `initialize` clears that mark, so the next `initialize(activity)` brings it back. The destroy path also drops native ads and resets the interstitial through the renamed calls.

The frequency bug is in the close check. `shouldShow` compares `appEnterCount - enterCountAtLastInterstitial` with the gap, and `currentTime - lastInterstitialCheckTime` with the check interval. Nothing in that path ever moves either baseline. So once the gap is reached, that condition holds on every later return, and only the `interstitialShowTime` gate can hold the interstitial back. When `shouldShow` is true, I'll set `enterCountAtLastInterstitial = appEnterCount` and `lastInterstitialCheckTime = currentTime`. I do this before `showInterstitialAt`, because that call passes null callbacks and nothing reports back when the ad closes. The cost is that a show which fails still uses up the slot. Because `lastInterstitialCheckTime` moves, the download-action check will also wait `getAppOpenShowInterval` after an app-enter interstitial, which matches that getter's description.

Two smaller changes round this out. `setAdsDisabled` becomes `setPremium`, so every caller needs updating; its body still clears native ads and resets the interstitial through the new names. A new `onPopupShown` sets the bypass flag, so the next return to MainActivity skips the close interstitial. The resume logic already resets that flag after the check.

Tests should cover the following:
- Touching `AdsManager.manager` and `getDefaults` before any activity does not throw.
- With gap 3, an interstitial at enter 4 blocks enters 5 and 6 and allows enter 7, as long as the time conditions hold and the check-interval condition is not met on its own.
- After `initialize(activity)` and the SDK callback, both slots are loaded.
- `setPremium(true)` empties native ads and the interstitial.
- `onPopupShown` suppresses exactly one close interstitial.